When a setting or the device clock changes, the card widgets do not come back in step. The daily alarm stays on the old time and the widgets show stale cards. Other code needs one call that re-arms the alarm and redraws every widget. The widget's card image should also come from the same deck rendering the rest of the app uses.

WidgetCard already has separate static helpers. scheduleAlarmUpdate arms the daily alarm, and requestWidgetUpdate asks for a redraw. A caller reacting to a settings or clock change has to know to call both, in the right order. That is easy to get half wrong. I'll add a small static updateWidgets that runs scheduleAlarmUpdate and then requestWidgetUpdate. Settings or time-change code can then use a single entry point instead of repeating the pair. I'm keeping the two helpers as they are, because other callers probably use them on their own. Whether scheduleAlarmUpdate is safe to call repeatedly, without stacking alarms, still needs a look.

The widget renders with card.deck.renderCardBitmap. CardView already renders through deck.scaledBitmap with the same argument shape: group, width, height, and then flags. So the widget should call scaledBitmap with its existing args (true, true, true, isReverse), and nothing else there changes. The shrinking loop around it and the null check that keeps the layout's default image stay as they are. A test should check that updateWidgets both re-arms the alarm and triggers a redraw, and that a missing card still leaves the default image.